Several activities, including ActivityMenuIntroduceOrigami, pass bare numbers to Android APIs. Examples are the 1 given to requestWindowFeature and the 0 given as a ColorDrawable colour or a preferences mode. Readers need comments to decode these values. These calls should use the platform's named values, with no change in behaviour.

In ActivityMenuIntroduceOrigami the dialog calls requestWindowFeature(1). The comment above the call says this is Window.FEATURE_NO_TITLE and that it must be requested before setContentView, or the dialog throws. The background already uses Color.TRANSPARENT through the fully qualified android.graphics.Color, so the feature request is the only bare number left in this method. I will replace it with Window.FEATURE_NO_TITLE and import android.view.Window. The value stays the same, so the call order and the requireNonNull on getWindow() stay as they are. The "Feature 1" comment could now be trimmed, but it is harmless.

The same pattern runs through other activities. They have requestWindowFeature(1), ColorDrawable(0), getSharedPreferences(..., 0), resultCode == -1, and window flags 1024 and 128. Each needs its matching constant: Color.TRANSPARENT, MODE_PRIVATE, RESULT_OK, and the WindowManager.LayoutParams flags, with imports for all but the inherited MODE_PRIVATE and RESULT_OK. ActivityBubble's requestWindowFeature(0) maps to FEATURE_OPTIONS_PANEL. There is nothing new to test. A smoke check that each dialog still opens with no title and a transparent background should be enough.